Three discovery fragments each carry their own copy of the code that stores the city returned by the city picker (request 4098), which later requests send as region_name. This should live in one place so the fragments cannot drift apart when the handling changes.

Today NewsMainFragment, DiscoveryFragment and BaseDiscoveryTwoTagMainFragment all override onActivityResult with the same block. It checks for requestCode 4098 and Activity.RESULT_OK, then calls UserHelper.saveCity with the KEY_PICKED_CITY extra from CityPickerActivity. Any change to that handling has to be made three times. I am moving the block into a static method on BaseUtils, which already holds shared helpers such as captcherQrCOde. BaseUtils needs to import CityPickerActivity. Each fragment then calls the helper after super.onActivityResult and drops its Activity and UserHelper imports. I am not moving this into a common base class, because the fragments do not share one: one extends BaseMainFragment and the others extend BaseTopbarFragment.

The behaviour should stay the same, including its weak spots. Results that are not OK, or that carry another request code, are ignored. A null data intent on RESULT_OK would still fail as it does now. A test should pin down three things. UserHelper.saveCity is called with the picked city only for code 4098 with RESULT_OK. Nothing is saved for other codes. Nothing is saved for a cancelled result.